In ArticlePageTest, the check that the "bhadra" page carries the month hash sits after the unrelated "panchak" no-content setup. That makes it look like part of the panchak case. It should sit with the other bhadra assertions so each scenario reads as one self-contained block.

Right now the test writes the bhadra item without summary, captures its HTML in `bhadra`, and asserts the "Bhadra dates" paragraph shows. Then it builds the panchak item with no content, writes it, opens it, and asserts nothing was loaded. Only after all that does it assert that `bhadra` contains `monthHash`. The assertion still passes, because `bhadra` is a string captured earlier. But its position suggests it depends on the panchak write, and someone editing the panchak case could move or drop it by mistake.

I am moving that one assertion up, right after the "Bhadra dates" check, so it stays with the bhadra setup. Nothing it reads changes, since `bhadra` and `monthHash` are already fixed by then. Behaviour and coverage stay the same, and no other code is affected. The test should still confirm that the bhadra HTML includes the month hash, and that the panchak no-content and two-article cases load nothing.